Every activity with a back-arrow toolbar (Memories, Share this app, My Profile, Search, and others) repeats the same block: find the toolbar, set it as the action bar, show the left-arrow up indicator, set the title text, and close the screen on navigation tap. Each activity should set up this toolbar with a single call that takes just the title, so the behaviour stays consistent and the boilerplate goes away.

Right now DMLVideoListActivity's onCreate looks up R.id.tool_bar and calls setSupportActionBar. It enables the home-as-up indicator with R.drawable.ic_keyboard_left_arrow_button and writes "Memories" into R.id.toolbar_title. It also attaches a navigation listener that calls finish(). ShareAppActivity, MyProfileActivity, SearchActivity, ScreenShotActivity, the idea activities and ActivityShowErrorMessage carry the same block with a different title string. Since they all extend BaseActivity, I put one title-taking setUpToolbar there and call it from each. A separate helper class or inheritance via layout would also work, but BaseActivity already has access to findViewById and the support action bar, so it is the natural home.

The helper has to run after setContentView, which each caller already does. It must keep the same IDs, drawable and finish() behaviour so nothing visible changes. Once the block is gone, the Toolbar, View and TextView imports in this file are unused and go. Other activities keep View or TextView where they still use them. A test should confirm each screen shows its title, shows the left arrow, and closes on tap.